The composer class is still called `f80`, so signatures such as `rt.j` and `rt.e` and every `EMPTY` check say nothing about what the type is. It should be renamed to a readable name across the codebase so the composition helpers can be followed and maintained.

Right now `rt.j` takes an `f80` composer and builds a list of buttons, one per item, each passing its item to `onItem`. `rt.e` works like LaunchedEffect. It reads the kept slot with `K()` and compares it to `f80.EMPTY` and to the key. When the slot is empty or the key differs, it stores the key with `e0` and runs `block.h`. The name `f80` hides that this is the composer implementation. The same slot check appears in `cb1.remember`, `ResizeControls`, `ResizeOptionsContent` and `ScreenContent`, and tests build the composer directly, so one rename has to reach all of them.

I am renaming the type to `ComposerImpl` rather than wrapping or aliasing it, because an alias would leave two names for the same thing. Only names change: the `EMPTY` identity check, the `equals` comparison and the `e0` store in `rt.e` keep their current logic. Comments that name `f80` need updating too. The existing tests, such as the one that composes with `f80(LayoutNode())` and expects "CompositionLocal LocalView not present", should still pass once they use the new name.